The PrintJob constructor that takes Uri arguments names its parameters against the project's Hungarian-style prefixes. sPrintFile and sPrintTicket carry a string prefix but are Uri objects, and the two sizes have no prefix though they are longs. The names should match the types so readers are not misled. Behaviour must stay exactly the same.

Right now the PrintJob(Uri, Uri, String, long, long) constructor takes sPrintFile and sPrintTicket, which are Uri objects. If each is non-null, it turns it into a string, replaces "%20" with a space, and stores the results in m_oPrintFile and m_oPrintTicket. It stores sSubmitDate as is. The sizes PrintFileSize and PrintTicketSize go into m_PrintFileSize and m_PrintTicketSize, and the creation time is stamped.

I'll rename the parameters to oPrintFile, oPrintTicket, lPrintFileSize and lPrintTicketSize. Then the prefixes agree with the object and long convention used elsewhere, such as m_oPrintFile and the l/s cleanup in the Box.Net queue manager. I'm leaving the fields untouched, including m_PrintFileSize, which also lacks a prefix. Renaming fields on a Serializable class could affect persisted data, so the constructor parameters are the safe scope.

Java callers don't bind to parameter names, so no call site needs to change. The null checks and the "%20" replacement keep the same logic, only under the new names. A test should confirm that null Uris still leave the stored paths null. It should also confirm that encoded spaces are still decoded and that both sizes are stored unchanged.